The trade screens have no way to talk to the server for most of what they offer. The app can fetch the buff flag and follow rates for the order sheet, but it cannot place a normal or follow order, place or cancel a resting (limit) order, close a position, change a position's take-profit or stop-loss, list open resting orders, page through resting or trade history, or claim the points a trade earns. The app's API layer needs these trade calls, with typed results the order sheet and record screens can use.

Today the shared Retrofit interface has only one trade call, `getCreateOrderFlag` on `trade/buffSign`, next to `getFollowRateList`. The new order-sheet presenter, `CreateOrderPresenter`, already uses both, and `loadCoupons` goes through `ApiService3`. That covers what the sheet shows. Nothing covers what it submits, and the position and record screens have nothing to call either. So the gap is the endpoints, not the presenters.

I'll put the new calls in `ApiService`, right after `getCreateOrderFlag`, because the trade endpoints already live there. `ApiService3` is really the coupon service, so it is the wrong home. The create, follow, resting-create, TP/SL-update and paged-record calls take many optional fields, so each gets `@FormUrlEncoded` with a `@FieldMap Map<String, String>`, the same shape the coupon call uses. The calls that need only one key take a single `@Field`: close takes `holdPositionId`, cancel takes `id`, and receive-point takes `tradeId`. Listing open resting orders has no parameters. It must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no fields.

The result types follow how the screens use each answer. Placing a normal or follow order returns `OrderSuccessInfo`, which the success view needs. A resting create returns `RestingOrderInfo`. A TP/SL update returns the refreshed `HoldPositionInfo`. Close and cancel return `Result<Object>` because only success or failure matters there. The point claim returns an `Integer`. Both histories come back as `PageResult`. Cancelling needs the resting order's id, so `RestingOrderInfo` gets an `id` field and a getter.

There are a few edge cases. Retrofit throws if a `@FieldMap` holds a null key or value, so callers have to leave out optional prices rather than put in null. Most of those calls are probably in the rest of the presenter, which I still need to look at. The `Integer` result for points could come back null if the server sends no data, so callers should not unbox it blindly. The new imports `HoldPositionInfo`, `OrderSuccessInfo`, `RestingOrderInfo` and `TradeRecordInfo` need to resolve to the existing beans. Next to this work, `OrderQuotationPresenter`'s chains use operator names whose meaning is unclear, so I'll rewrite them with the plain `compose`, `subscribeOn` and `observeOn` operators that the new presenter uses.

A MockWebServer test against this interface should check several things. Each call should hit the expected path with POST. The `@FieldMap` calls should send a form-encoded body holding exactly the map's entries. The single-field calls should send their one named field. The resting-list call should build and send without a form body. On the response side, the test should parse a `RestingOrderInfo` with its `id` and a paged `TradeRecordInfo` list, and check that `Result<Object>` accepts an empty `data`.